When the site flow endpoint returns a body that isn't valid JSON, the fetch callback throws and the caller's listener never hears back. Callers can be left waiting forever. A malformed response should be reported to the listener as an error and logged so it can be diagnosed.

Right now the response callback in SiteFlowClient parses the body with Gson's fromJson directly into a SiteFlow. The comment says it plainly: malformed JSON throws JsonSyntaxException, and neither onSuccess nor onError is called. Whatever UI or flow is waiting on the listener never gets a result. An empty body is different. Gson returns null, and that null goes to onSuccess. I'm leaving that behavior alone.

I'll wrap only the fromJson call and catch JsonParseException, not just JsonSyntaxException. That also covers JsonIOException and other Gson parse failures, while runtime bugs elsewhere still surface. On failure I log with getTag(), call listener.onError(), and return so onSuccess isn't also called. I'm not catching Exception broadly because that could hide real defects. The comment needs updating to match. A test should pin down three cases: a malformed body calls onError exactly once and never onSuccess, a valid body still reaches onSuccess, and an empty body still passes null to onSuccess.